After a photo capture, the callback hands the image to the base class before reading it, so the listener may get bytes from an image that is already closed, and the image can end up closed twice. The listener should receive the captured data intact, with the image released exactly once.

Right now `onCaptureSuccess` calls `super.onCaptureSuccess(image)` first. The base implementation probably closes the image, and the method's comment about closing the image in all cases points that way too. Only after that does the code read `image.getPlanes()[0].getBuffer()` and pass the data to `listener.photoOutputCallback`. The `finally` block then calls `image.close()` again. So the buffer is read after release, and the close happens twice.

I'll drop the early super call and make the `finally` call `super.onCaptureSuccess(image)` in place of `image.close()`. That leaves closing to the base class, and it still runs when `listener` is null or when the listener throws. I prefer this to keeping `image.close()` and just deleting the super call, because it keeps whatever else the base callback does. A test should check three things: the listener gets the full plane bytes, the image is closed exactly once, and the image is closed even when the listener throws.